OneLineReader.getValue lets a FileNotFoundException escape when the file is missing, but its signature declares no checked exception. Callers cannot see this and the compiler does not make them handle it. The signature and Javadoc should state that a missing file throws FileNotFoundException.

Today getValue catches FileNotFoundException and rethrows it through sneakyThrow. A missing file therefore surfaces as FileNotFoundException even though the method declares nothing. Other failures are caught by the generic Exception branch, which prints the stack trace, and the Javadoc says the method returns null for an empty file, a non-numeric line or an I/O error. The existing comment admits the mismatch. Because of it, callers are probably written as if the call cannot throw, and the compiler gives them no help.

I want to keep the behaviour as it is and just make it visible. One option is to swallow the exception and return null, but that would quietly change what callers see for a missing file. Instead I'll add throws FileNotFoundException to the signature, extend the Javadoc, and shorten the comment. Any caller that doesn't already catch or declare it will now fail to compile, so every call site of getValue needs a look. A test should check that a missing path throws FileNotFoundException and that a non-numeric first line still returns null.